The voucher screen code no longer compiles against the current model and UI-state types. Those types now use different field names: the UI state holds `voucherType` and `screenTexts`. The voucher text holder holds `linkTitle` and `button`. The result wrappers are generic and expose their payload and error as properties. The view model needs to match these shapes so the voucher content displays again.

Right now `VoucherViewModel` casts the result to the raw wrapper types `setDisplayHomeAsUpEnabled` and `requestFocus` and calls `getData()` and `getError()`. Those classes are generic and expose `data` and `exception`, so the raw casts and getter calls have to become star-projected casts and property reads. The success path still casts `data` to `InsistenceVoucherInfoModel`. The failure path still only reads the error and does nothing with it, and I'm leaving that alone. I'm also leaving the `Class.forName` checks built from `encodedLookupBytes` as they are. I won't touch them or try to read them.

`onSuccessVoucherInfo` copies into fields named `type` and `screenText`, and `getScreenTexts()` fills `buttonTitle` and `downloadTitle`. The renamed names are `voucherType`, `screenTexts`, `linkTitle` and `button`. The domain mappers are moving to the same names, for example `linkTitle` and `button` on `InsistenceVoucherInfoModel`. So I'm renaming the arguments rather than adding aliases. Mapping stays field-for-field. Views that read the old names of the UI-state and text-holder fields probably need a look as well. A test should check that a success result sets `voucherType` to `CONTENT` and carries title, description, link title and URL, and button text through unchanged.